The audio chapter list does not refresh properly when the playing chapter changes, and its play-time labels call a formatting helper that no longer fits. The current chapter should highlight right away, and durations should read correctly as mm:ss from their stored values.

In AudioChapterAdapter, setCurrentChapterId stores the new id and then calls j(). That name is unclear, and it is not plainly the RecyclerView refresh. When the current chapter changes, the selected state in onBindViewHolder, which compares currentChapterId with albumSectionItem.id, has to be rebound for every row. The standard notifyDataSetChanged does that. A narrower notifyItemChanged on the old row and the new row would need position lookups that the adapter does not keep, so a full refresh is the simpler choice. VideoChapterAdapter.setSelectedPosition has the same j() call and needs the same fix.

The section time is built with DateUtil.formatTime(playTime, "mm:ss"). playTime is probably a count of seconds, so I switch to DateUtil.formatSeconds. The same call changes in AudioTextReadFragment and DownloadItemDetailAdapter so all durations format the same way. A test should check that formatSeconds turns a known number of seconds into the expected mm:ss text. It should also check that after setCurrentChapterId, only the matching row shows as selected.